The paginated GoPro fragment calls the pager and the app through names that are unclear and do not match the real ViewPager listener API or the app's right-to-left check. It should build against those real APIs while keeping its behaviour: mirrored page order in RTL layouts, pausing other pages, and playing the selected page.

Today toPageIndex asks RadarApp for isRightToLeft and reverses the position (pages.size() - 1 - position) when it is true. The page listener subclasses ViewPager.n and overrides f0 and l0. f0 pauses the other pages when it gets 0, and l0 always calls playCurrentPage. These names are unclear and do not match what the RadarApp class provides, which exposes isRtl based on the configuration's layout direction. I switch toPageIndex to isRtl. I map the listener onto ViewPager.SimpleOnPageChangeListener, so I only override the two callbacks I need instead of implementing the full interface.

The mapping matters most. f0 becomes onPageScrollStateChanged, where 0 is the idle state, so the other pages pause once scrolling settles. l0 becomes onPageSelected, which plays the current page. The parameter names "position" and "state" now read backwards, so I update the comment, but the logic stays as it is. Other callers of isRightToLeft probably need the same rename, and that still needs a look. A test should check that the index is mirrored in an RTL layout and that mapping twice gives the original value back. It should also check that only the idle scroll state pauses other pages, and that each selection plays the current page.